Several value-computing methods store their result in a throwaway local variable and then immediately assign or return it. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each result is assigned or returned directly, with behaviour unchanged.

In obtainMemberCardPreFabrivateDetail I convert card cost, membership fee and minimum in-amount to ints. I add each one that isn't -1 into totalCost, then write String.valueOf(totalCost) into totalCostTmp and copy that into the field total. The temporary serves no purpose, so I assign String.valueOf(totalCost) to total directly. I keep the -1 checks and the summation exactly as they are, so 1000, -1 and 5000 still give "6000" and all -1 gives "0". The same pattern appears in CardLevelInfoVo.getLevelExpiredDays and in the two OnlineCouponVos price getters, and I fix those alongside.

This is a pure refactor, so the risk is in accidentally altering an expression while inlining. The ticket and goods cost -1 → 0 substitution has to happen before the subtraction. Existing tests should cover the documented examples. A quick test that pins the all -1 total to "0" and the 10000/600 → 9400 case would confirm nothing shifted.